In MapView, the MapPanel that owns the view is stored in a field and constructor parameter called `settings`. That name is misleading, since the object is the parent panel and not a settings holder. It makes the code harder to read. Rename it so the name says what it is, with no change in behaviour.

MapView gets a MapPanel in its constructor and keeps it in a private field named `settings`. The only use in the lines I have is the rendering path, which calls `settings.getMode()` and checks for 4 or 3 before deciding how to draw the car sprite when following the car. A reader sees `settings` and expects a configuration object. Mixed with MapView's own `mode` field, the name hides that the mode is being read from the owning panel. I'll rename the field and the constructor parameter to `panel`, matching the type.

This is a pure rename. The field type, the constructor signature order and the mode checks stay as they are, so callers are unaffected. I still need to search the rest of the class for any other `settings` references and update them. Otherwise the build breaks, or worse, a remaining reference binds to something else. No new test is needed beyond confirming that it compiles and that the car-follow rendering in modes 3 and 4 behaves as before.